The inquiry screens no longer build because the product and inquiry model types now expose their fields as Kotlin properties, and the enable flag on the confirm-inquiry product list is named differently. Callers must be updated so the app compiles and the total/unit price toggle still works.

In the confirm-inquiry activity, the two toggle listeners write `mProductList.enable`. "询总价" sets it to true just before it refreshes `confirmInquiryAdapter` and enables `et_expected_price`, and "询单价" sets it to false just before it goes through `goodsSpecs`. The model's boolean is now probably reachable only as `isEnable`, so `enable` no longer resolves. I'm renaming the access instead of adding an `enable` alias to the model. An alias would leave two names for one flag, and the sibling activities are already moving from `getX()`/`setX()` calls to plain property syntax (`shopName`, `expectPrice`, `inquirySpecsList`, `referenceTotal`). I still need to check the rest of the project for remaining `enable` or getter-style accesses on these types, including the adapters.

Behaviour should stay the same. Total-price mode still turns the flag on and enables `et_expected_price`. Unit-price mode still turns it off before it goes through `goodsSpecs`. A test should pin that each tap sets the flag to the right value, and that the adapter reads that same flag when it decides whether per-item prices are editable.